The device info edit screen, along with the nick, phone and timing shutdown screens, refers to its views through `R.ViewId.*` constants. That name is unclear and does not match the `R.id` class Android generates for layout ids. These classes probably fail to build or to resolve the layout ids, so the avatar, nick and IMEI views cannot be bound and the edit-nick and edit-avatar rows cannot respond to taps. The screens should bind their views and click handlers through the standard view ids again, with behaviour unchanged.

The view binder for `DeviceInfoEditActivity` looks up each bound field's view with `finder.findRequiredView` and then `finder.castView`. It does this for `mImageView`, `tvNick` and `tvImei`. It also wires `DebouncingOnClickListener` instances to `editNick()` and `showImagePickerDialog()`. Every lookup passes `R.ViewId.civ_header`, `R.ViewId.tv_nick` and similar. Android exposes layout view ids under `R.id`, so these references probably do not resolve. That breaks the build, or at least the binding, for this screen.

The fix is to point every id at `R.id` and keep the identifier names as they are. I am not renaming layout ids or adding an alias class. An alias would keep an odd parallel naming scheme alive and could drift from the real resources. The binder must use the same ids as the `@Bind` and `@OnClick` annotations in `DeviceInfoEditActivity`. Those annotations, and the `findViewById` calls for the dialog's album and camera options, need the same switch. The same applies to the `DeviceNickEditActivity`, `DevicePhoneEditActivity` and `TimingShutdownActivity` binders and activities.

The same classes have other unclear single-letter calls that stop them compiling. In the activities, `g.a` becomes `StringUtils.isEmpty`. The `KProgressHUD` chain in `DeviceInfoEditActivity` becomes `create`/`setStyle`/`setLabel`/`setMaxProgress`/`show`/`dismiss`. The `z` annotation import in that activity becomes `NonNull`. I keep the debouncing listeners and the "field '…'"/"method '…'" description strings as they are, because `findRequiredView` uses that text in its error when an id is missing.

A test should inflate the device info edit screen and check that all three fields are non-null. It should also check that tapping the nick row launches the nick editor once, and that tapping the avatar row shows the picker dialog. A quick double tap should still open only one screen.